Throwable health pickups describe their idle state as "exploded", even though it really means the item is on the field and ready to be picked up. That word misleads anyone reading or calling the code. The state should be named for what it means, consistently in the item, its updater, and their comments.

Today ThrowableItem treats a timer at or above 5.0 as "exploded". A new item starts at 5.0. isActive returns the negation of that check, and resetTimer puts the item into a counting phase that the updater advances by deltaTime. ThrowableItemUpdater draws the sprite when the item is in that state and otherwise only advances the timer. So "exploded" actually marks the item as present and collectible, not as something that blew up. Callers have to read the comments to learn this.

I'll rename the predicate to isAvailable and reword the comments and the updater's class doc to match. I'm not adding a separate flag or enum, because the 5.0 threshold already carries the meaning and the behaviour stays identical. The 5.0 comparison, the starting value and the isActive negation all stay as they are. Other callers of the old name, such as collectors, probably need updating and still need a look. A test should check that a new item is available, that it is not available after resetTimer, and that it is available again after five 1.0 updates.